Event bus codes are raw integers scattered across screens. The financial details screen refreshes the wallet on code 64, which the withdraw presenter also posts. Nothing ties the two together, so a typo or renumbering silently breaks the refresh. Named, shared event codes are wanted.

Right now FinancialDetailsActivity.onReceiveEvent calls super and then checks getCode() == 64, and on a match it asks mPresenter.userWallet() to reload the balances. WithdrawPresenter posts that same 64, with a null payload, after a successful withdrawal. The number 64 is the only link between the two, and nothing in the code marks it as shared. The same pattern appears elsewhere: 40 for web refresh, 51 for bank selection, 6 and 56 in BaseActivity. I'm moving every code into the central AppInfo.BusTag constants and giving this one the name WithdrawSuccess. I'm not using an enum, because EventMessage carries an int code. WebActivity also switches on these codes, and a case label needs compile-time int constants.

Here I only need the AppInfo import and to swap the literal in the equality check. The behavior does not change as long as WithdrawSuccess equals 64 and the posting side uses the same constant. A test should pin exactly that: posting AppInfo.BusTag.WithdrawSuccess from the presenter still triggers userWallet() here.